The leaderboard suspend blocks, such as PullToRefreshJob, extend a project-local base class from coroutineimpl instead of the standard Kotlin coroutine base. They should build on the standard Kotlin runtime type, so that they behave like any other suspend lambda and no longer depend on that custom package.

PullToRefreshJob is a suspend block that reloads the leaderboard. It ignores its input, so create keeps only the owner, a LeaderBoardViewModel, together with a Continuation. It extends coroutineimpl.SuspendBlock and implements Function2. The file already imports kotlin.coroutines.Continuation and CoroutineSingletons, so it is written against the real coroutine machinery. Its base class is custom. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, which is the standard base for suspend lambdas. I'd rather do that than keep the local shim in sync with the standard library.

The same move applies to the sibling blocks, EmojiStatusCollector and RankSnapshotHandler, and probably to others in the project. This only works if SuspendLambda's constructor and abstract methods match what SuspendBlock offered. The super call, create, and invokeSuspend still need a check against that contract, including the arity passed up. A test should run a refresh through the view model and confirm that it completes and reloads the data.